The app analysis screen has a mode popup that should let the user switch from the default view, which leaves system apps out, to one that lists every installed app. We need to be sure this switch works end to end. Picking the all-apps option should save the choice so it stays after the screen is reopened, and the list should reload and include system apps. Nothing checks this today.

The existing tests in AnalysisTest build AppAnalysisActivity and check the items loaded into its adapter. None of them exercise the mode popup. The behaviour I want to lock down has two parts. First, choosing the second option saves the value 2 under the "app_analysis_tag" key in PrefsManager, where the default read back is 1. Second, the adapter reloads so that system packages appear.

I install a system package through AppTestSupport.install with the system flag set to true. I wait until loading finishes with at least three items and confirm "SystemPart" is missing, so the later check cannot pass by accident. I then click popupButton on the activity's ActionPanelBinding. Opening the popup probably posts to the main looper, so I idle it before reaching the TagSelectBinding through viewModel.helper and clicking optionTwoRow. The saved preference should update synchronously, so I assert it straight away. The reload is asynchronous, so I wait for "SystemPart" with waitFor rather than asserting at once. The casts of binding and helper assume those fields are typed more loosely, which still needs a look.